Hiding a video, or unhiding one from the vault, quietly pretends to succeed when the file can't actually be written to its destination. For example, the vault directory might be missing, or the unhide target might not exist. The app then behaves as if the move happened and the list no longer shows the file. With hiding, the original could even be treated as moved when no copy exists. When a copy fails, the file should stay where it is, and the list should keep showing it. Users shouldn't lose track of, or lose, their videos.

Right now `copyFile` in `VideosFragment` and `moveFile` in `HiddenVideosFragment` are void and swallow every `Throwable`. The background tasks that call them cannot tell a failed copy from a good one. The hide task loops over `selection` and copies each video into `AppConfig.hiddenDir`. The unhide task moves each file into `AppConfig.hideVideosDir`. Both leave their selection lists untouched whatever happens, so the later steps act on every selected item, including ones that never reached the destination. `moveFile` only deletes the source after the copy, so a failure to open the output keeps the hidden file on disk. The list, though, probably still drops it.

I'll make both helpers return a boolean. When a copy fails, the loop removes that entry from its selection, so the follow-up only touches files that really arrived. I'm considering an exception or a result object instead, but the code is already built around these selection lists. Pruning them is the smallest change that keeps each follow-up consistent.

A few related spots need fixing as well:
- A single `transferTo` call is not guaranteed to copy the whole file. I'll loop until the full size has been transferred, so a short transfer isn't reported as success.
- `listFiles` can return null, so the loops that build the lists need a guard.
- The delete task currently calls `adapter.removeItem` from `doInBackground`. That belongs in `onPostExecute`, walking the positions from the end.
- `onPrepareActionMode` only ever hides the first menu item. It should set visibility both ways, so the item comes back when the selection drops to one.

The test should pin down both failure paths and then the recovery:
- For unhiding, delete the `hideVideosDir` directory and run unhide. The hidden file must still exist and still be listed. Then recreate the directory, unhide again, and check the file arrives and the list empties.
- For hiding, rename `hiddenDir` aside and run hide. The camera file must remain and the list must keep both rows. Then restore the directory and hide for real.

I'll pull the repeated long-press, menu and confirm steps into small helpers. The unhide helper should look up the current fragment each time.